The voice recording and Talravio detail screens still build their playback object from the old `voice.audio.AudioPlayer`. Playback should instead come from the app's own voice player in the `app.ui.screen` package, so both view models share one current implementation rather than the outdated audio module.

Right now `VoiceRecordingViewModel` holds a private `player` typed as `AudioPlayer` from `voice.audio`, built from a fresh `MediaPlayer()` and the `application`. `TalravioDetailsBottomSheetViewModel` builds its public `audioPlayer` the same way. The class lives in `app.ui.screen` under the name `VoicePlayer`, and it probably keeps the same constructor shape, taking a `MediaPlayer` and a context. If so, I only need to change the import and the type, and the wiring can stay as it is. I am not going to add an adapter or typealias for the old name. That would hide the dependency instead of removing it.

I still need to confirm that every method the view models call exists on `VoicePlayer` with the same behavior. That covers play, stop and release, plus the release in `onCleared` that the detail view model's comment describes. Other callers of `voice.audio.AudioPlayer` probably need the same switch. Tests should check that playback starts and stops as before, and that the player gets released when each view model is cleared.